The patient interactor has been renamed to EmrRepository, but SyncTask's injection adapter still imports PatientInteractor and asks the linker for a binding under the old PatientInteractor key. Injecting SyncTask should resolve the repository under its current name, so background sync links at runtime. It should also stay consistent with the other injection adapters that are moving to the new key.

SyncTask$$InjectAdapter is a members-only binding. It is constructed as not a singleton. In attach() it calls linker.requestBinding with the string "com.daldanor.orthdoctor.interactors.PatientInteractor", and in getDependencies() it adds that binding to injectMembersBindings so the linker resolves it before injectMembers runs. Now that the type is EmrRepository, the imported class and the key string both refer to the old name. Lookups are by string, so a stale key probably either fails to compile on the import or fails at link time, because no module provides that key any longer. The other adapters (ChatAllHistoryAdapter, the Search, PatientDetail and Tools presenter provides-adapters) are switching to "com.daldanor.orthdoctor.interactors.EmrRepository", so this one has to match them.

I will change the import, the Binding type parameter, the requested key and the comment about the dependency. I am keeping the field name patientInteractorAdapter. Renaming it would touch injectMembers and any other uses for no behavioural gain. It is worth checking that whatever module provides the repository (probably InteractorModule) registers it under the new key. A test should inject a SyncTask through the object graph, or run graph validation, and confirm the repository field is non-null.